The soft-keyboard detecting layouts misjudge keyboard height when the device is in landscape, because they compare against the screen's long side rather than the current screen height. Keyboard show/hide detection should stay correct in every orientation, so listeners get accurate height changes.

Right now onMeasure estimates keyboard height as ScreenUtils.getScreenLongSide() minus visibleRect.top minus the proposed height. In portrait the long side is the height, so the estimate holds. In landscape, though, the long side is the width, which inflates the difference. The keyboard probably then looks shown even when it is hidden, and the listener gets wrong heights. I want the current orientation's height, and getResources().getDisplayMetrics().heightPixels gives that directly. It also removes this class's dependency on ScreenUtils, so I drop the import. The same formula lives in RelativeLayoutThatDetectsSoftKeyboard, so I change it there too and keep both layouts consistent.

heightPixels may leave out system bars on some devices. That could shift the baseline by a bar's height, which still needs a look against the 128 px threshold. A test should measure in both portrait and landscape with the keyboard hidden and shown. It should check that the reported state flips correctly and that the listener fires only on changes.